The Radio93693 player screen wires its own private set of helper classes: the seek blinker, position updater, cache service connection, track-info dialog listeners, scroll runnable, track-info and metadata callbacks, fallback and error toast. The Radio93721 helpers do the same jobs, so there are two copies of this logic to keep in sync. The Radio93721 copy also depends on unclear static accessor calls for time formatting. I want Radio93693 to run on the single shared set of helpers, with the same visible behaviour: the position display, the track-info dialog, cancelling, and error handling.

Right now Radio93693 builds every callback from its own Radio93693-prefixed classes. That covers the seekUpdater RepeatingTask, the positionUpdater runnable and the audioCacheConnection. It also covers the track-info dialog's OK and cancel listeners, the progress dialog's cancel listener, the scroll runnable, the track-info and metadata callbacks, the fallback runnable and the error toast. The Radio93721 helpers cover the same roles. Keeping both sets means every fix has to be made twice. I'd rather have one set that is typed against Radio93693 and readable.

The Radio93721 helpers are already being retyped to take a Radio93693. Radio93721ProgressRunnable now calls radio.setTimeText with TimeFormatter.format in place of the unclear access$ calls, and reposts radio.positionUpdater. Radio93721TrackInfoErrorToast and Radio93721LoadCancelListener also take Radio93693. So in the activity I only switch each construction site to the Radio93721 counterpart. The one switch that isn't a plain prefix change is the track-info dialog's cancel listener, which becomes Radio93721LoadCancelListener. I still need to confirm it does what Radio93693DialogCancelListener did, such as clearing the pending track-info state. Rewriting the activity's own Radio93693 helpers in place instead would keep the duplication.

The progress runnable's behaviour has to hold exactly. With a seek bar, a position of -1 still goes to setProgress unchanged while the text shows "0:00". Any other position is formatted. The runnable reposts after 1000 ms only while audioService.isPlaying(). Without a seek bar, it updates only the text and reposts through timeCurrentView. That means Radio93693 must expose seekBar, audioService, timeCurrentView, positionUpdater and a setTimeText method to package code. I need to check each of these, and do the same for whatever the other Radio93721 helpers touch. After the switch, the Radio93693-prefixed helpers are probably unused; I'll search for remaining references before deleting them.

Tests should pin down the following. A position of -1 yields progress -1 and the text "0:00". A real position yields the formatted text. Reposting stops once playback pauses. The no-seek-bar path updates only the time text. Cancelling the track-info dialog and the progress dialog leaves the pending lookup state as it did before. The error toast is still posted through mainHandler when no lookup can start.